The nearby-company screen, like several search screens, calls its refresh layout and ARouter through single-letter methods such as `c(false)`, `b(true)`, `h()`, `n()`, `f(false)` and `j()`. Nobody can tell from reading what these calls do. They probably don't match the public API of the libraries the project builds against. I want every such call written with the library's real, descriptive method name, and the screen should behave exactly as it does now. That covers pull-to-refresh being off, load-more paging, the "no more data" state and opening the company detail and map pages.

`NearbyCompanyActivity` configures `sl_nearbycompany_refreshlayout` differently for each `pagerType`. For 1004 and 1006 it turns refresh off, turns load-more on, and allows loading when the content doesn't fill the screen. Its load-more listener then calls `viewModel!!.loadLocations` with `"history"`. For 1004 it passes `currentLocation`, and for 1006 it passes `searchLocation`. After that it finishes the load. For 1005 it switches all three off and fills `companies` from the `"marker"` extra. When data arrives, a page with at least `Constants.pageSizeDefault` rows clears the no-more-data flag. A shorter or null page ends loading with no more data. Item taps and the right-hand button go through ARouter to `/yjt/companydetail` or `/yjt/amap`. Every one of these calls is written as a bare letter, and what each one does is unclear from the code.

The goal is to name each call by what it does in the refresh-layout and ARouter APIs. Those names are `setEnableRefresh`, `setEnableLoadMore`, `setEnableLoadMoreWhenContentNotFull`, `finishLoadMore`, `setNoMoreData`, `finishLoadMoreWithNoMoreData`, and for routing `navigation()`. The Chinese comments next to the setup calls already say the intent: no pull-down refresh, allow pull-up load-more, and event pass-through when the load condition isn't met. I use those comments to confirm which letter is which. `build(...)` and the `with...` extras are already readable here, so only the final `.j()` changes.

I could try to keep the letters working through some wrapper or extension functions. That would hide the problem, not fix it, and would leave each screen reading differently from the library docs. A straight rename that keeps the arguments is the smallest change and keeps behaviour identical.

The trap is that the letters are not a stable code. Here the no-more-data finish is `n()`, but in `AnnouncementSearchFragment` the same intent appears as `i()`. So I can't do a global letter-for-letter replacement. I have to map each call by its context: the comment beside it, its argument, and where it sits in the paging flow. Refresh-finish shows up as `g()` in the search screens, and ARouter there is reached as `ARouter.a().a(...)` with `.a(key, value)` extras. Those become `getInstance().build(...)` and `withString`. `ReputSearchActivity`, `SearchResultModuleActivity` and the announcement fragment need the same treatment. Other screens probably use the same pattern and still need a look. The true/false arguments and their order must carry over exactly, so that 1005 stays fully locked and 1004/1006 keep paging.

The `getListSize()`-based `skip` and the `"history"` append mode stay as they are. Using `>=` against `pageSizeDefault` to decide between clearing the flag and finishing with no more data is also unchanged. The existing note about 1005 needing the `"marker"` extra stays relevant, and this rename doesn't touch that path.

A test should pin down several things. For 1004 and 1006, refresh is disabled and load-more is enabled. A page of exactly `pageSizeDefault` rows leaves more loading possible. A smaller or null page shows the no-more-data footer. 1005 allows neither refresh nor load-more. Tapping an item with `type == 2` opens the map route with `pagertype` 1002 and the selected company. Tapping the right button opens the map with `pagertype` 1003. A clean compile against the library jars is the first check.